Generated file names pick up a repeat count from each other. Naming a new document and then a page image within the same second gives the image an extra "_1", even though it is the first image of that second. Each kind of name (documents, page images) should count repeats on its own. The first name of a kind in a second should be plain date and time, and names of that kind should still never clash.

Right now generateFileName and imageFileName both build on uniqueStamp, which keeps a single lastStamp and sameStamp for the whole object. Any call in the same second bumps the shared count, whichever prefix it is for. So "PDF_" followed by "IMG_" in one second yields an image name with "_1" before its "_index.jpg". The names stay unique, but they are noisier than they need to be and depend on unrelated calls. The fix is to key the memory by prefix. I'll replace the two fields with a HashMap from prefix to a Pair of the last second and its count. uniqueStamp becomes uniqueName(prefix), which returns the prefix already joined on. I'm not adding separate field pairs per kind, because one map covers any future prefix without more state.

The method stays @Synchronized, so concurrent callers can't read a stale count. The map only ever holds as many entries as there are prefixes, which today is two. imageFileName still appends "_" + index + ".jpg" after the unique part. A test should name a document and then an image in the same second and check that the image carries no count. It should also check that two images, or two documents, named in one second still differ.